The restart video screen still calls the analytics factory by its old method names and stops the video through an unclear `C()` call. The rest of the onboarding code now uses the newer analytics names and the standard VideoView stop call. This screen should use the same names so it builds and reads like its neighbours. Its behaviour must not change: errors are handled, the video stops on destroy, and the same restart analytics are recorded. The intent factory should also be callable statically, as the restart fragment now calls it.

Today the activity does the following. `onError` logs the what/extra codes, stops the video through `videoView.C()` and returns true so the completion listener is not also called. `onDestroy` makes the same `C()` call. `trackRestartScreen` sends a page transition from `AnalyticsEvent.startingApp`, then `screenView("restart")`, then calls `startScreen("restart_video")`, and only then sets `startingApp` to "restart". `onCreate` sends `deviceEvent(hearingAidType)` on every creation. The factory names it relies on no longer match what the sibling code calls. The fragment and the video guides activity already use `forScreenView`, the video guides activity also uses `forScreenName`, and the fragment stops its video with `stopPlayback()`. So this file falls out of step with the API the rest of the app uses.

I'll switch to `stopPlayback()`, `forScreenView`, `forScreenName` and `forModel`, keeping the same arguments. I could instead add alias methods to the factory so the old names keep working. That would leave two names for the same event and hide the mismatch, so I'd rather update the call sites. The restart fragment now calls `RestartVideoActivity.Companion.createIntent(context, type)`, so I'll make `createIntent` static in `Companion`. I'll also check whether any other caller still goes through a companion instance.

Some things must stay exactly as they are. `onError` still returns true. `startingApp` is still set after the sends, so the transition keeps the previous screen as its origin. `createIntent` still puts the enum ordinal under "device". A test should check that `trackRestartScreen` records the transition with the earlier `startingApp` and a screen view for "restart". It should check that destroying the activity stops playback, and that the intent carries the ordinal that `onCreate` reads back.